The game-invite chat items track their per-row subscriptions with a custom holder type instead of RxJava's standard container. The receive-invite accept and refuse click handling should take RxJava's CompositeDisposable, matching both invite adapters. That way every subscription tied to an invite row goes into one standard container, and it is disposed when the row is rebound or recycled.

Today GameInviteClickListener takes a DisposableHolder from the `disposables` package, keeps it in a final field, and copies it into a local in both click branches. The branches are mode 0, which accepts, and the default branch, which refuses. Before the row is rebound, ReceiveGameInviteAdapter finds that holder through the root view's tag and disposes it. Then it creates a new one, stores it on the tag, and passes the same instance to the click listeners and to updateInviteStatus. I am moving the adapters to io.reactivex.disposables.CompositeDisposable, so the listener's import, field type, constructor parameter and both branch locals must move with them. If they do not, the adapter's calls to the constructor stop compiling.

The listener only passes the container along, so only the type changes and the behaviour stays the same. One thing needs care. Once CompositeDisposable.dispose() runs, it disposes anything added to it later. The adapters already make a fresh instance on every convert, so that is fine, but any other code that still uses DisposableHolder probably needs a look. A test should check that accepting or refusing sets answered and accepted as before, and that recycling the row disposes any pending countdown subscription.